The personal centre's order entries have no test. Tapping the flow-order entry should open the flow order list, and tapping the card-order entry should open the phone order list. The screen's order navigation is being reworked, and the charge-order target is being replaced. A regression that sends a tap to the wrong screen, or to no screen at all, would go unnoticed, so this needs to be pinned down.

PersonalCenterActivity does not navigate to the order lists from click listeners. Each entry handles raw touch events in a switch. On ACTION_UP it restores the pressed look and then starts the target activity. ACTION_CANCEL and moves only restore the look. So performClick would probably not exercise the navigation. The test has to dispatch an ACTION_DOWN followed by an ACTION_UP to the view itself. I'll build both MotionEvents with SystemClock.uptimeMillis() at a point inside the view, (1, 1), and keep this in a small tap helper next to the existing tests in OldHallOrdersTest.

The flow-order entry has a branch. With a Xiaomi account, the list opens directly. Without one, it opens only after login, through onFlowLoginResult. The test therefore depends on whatever account state the existing setup provides, and that still needs a look. I start the page with a "channel" extra of "mi-hall" because that is how the activity is normally reached. The direct ACTION_UP path does not forward that extra, so I assert only the component class name. I check the started activities in tap order, using getNextStartedActivity after each tap: FlowOrderListActivity after tv_flow_order, then PhoneOrderListActivity after tv_card_order. This pins both targets independently of the tracking calls, which move from trackWithTip to track alongside the ChargeOrderListActivity-to-BhOrderListActivity swap.